The view binding class for the chat_group_details_unknown_view_holder layout looks up its child views through a helper imported from the unnamed package, ViewFinder. Its sibling binding classes for the message thread item layouts rely on the same helper. That dependency is out of place. The binding classes should use the standard view lookup that the AndroidX view binding library provides, so that they behave like ordinary view bindings and stop depending on an unclear helper. The binding must still report a missing view exactly as it does today.

Right now the bind method of ChatGroupDetailsUnknownViewHolderBinding runs through each expected id in turn: action_label, bubble, group_padding, guideline, img_icon, text_timestamp, title, title_icon and title_label. For each one it calls ViewFinder.findView(rootView, id) and casts the result to the declared type, except for group_padding, which is assigned to a plain View without a cast. If any lookup returns null, it breaks out of the missingId block. The content field is not looked up. It is just the rootView cast to ConstraintLayout. The only thing that needs to change is where the lookups come from. ViewFinder lives in a package called unnamed, and it is unclear what it is. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches.

I'll swap the import and replace every call with a direct one-for-one substitution. I'll keep the explicit casts, because the surrounding code already uses them and they stay valid. The other bindings in the set, such as MessageThreadItemInEventBinding and the two party-invite bindings, get the same treatment. Some of them call a ViewFinder.find variant instead of findView and rely on a generic return type with no casts. findChildViewById can be assigned without a cast too, so those call sites convert just as cleanly. I'm keeping the missingId label, the id variable and the null checks exactly as they are. That means the code after the block, which presumably turns the failing id into an error message, still sees the same id. I won't write a new local helper, because the library method already does the job.

There are a few things to watch. First, findChildViewById needs the viewbinding artifact to be on this module's classpath, so the chat UI module's build file needs a look. Second, the exact search behaviour of ViewFinder.findView isn't clear to me. If it did anything beyond a plain lookup under rootView, such as searching outside the root, the results could differ, so it's worth checking before I remove it. Third, once no binding imports ViewFinder any more, it can probably go, but other callers need checking first.

For testing, I'll inflate the layout and bind it, then assert that every field is non-null and is the expected view. A second case should remove one child, for example title_label, and check that binding fails with that view's id, just as it did before.